Spacing values in our Compose UI come from several separate sources. Some screens read a theme dimensions local, some read ThemeFonts, and some read a static spacing object. This makes spacing inconsistent and hard to change. Every screen, including the bottom bar tutorial sheet, should read spacing from one shared dimensions source.

The bottom bar tutorial content imports LocalDimensions from the theme package. It uses LocalDimensions.current.textSpacing between the title and the description. It uses LocalDimensions.current.contentPadding between the description and the continue button. Other screens do the same job in different ways: ThemeFonts.compact, ThemeFonts.typography.current, or an AppSpacing object. The project is moving all but the AppSpacing one to a single composition local, compose.LocalAppDimens. I'll switch this file's import to that local and point both spacers at its textSpacing and contentPadding.

I'm keeping the composition-local approach, not a static object like AppSpacing. It matches how this file already reads dimensions, and it lets themes or window sizes supply different values. One thing still needs a look: whether LocalAppDimens defines textSpacing and contentPadding with the same values the old theme local had. If it does, the tutorial layout won't change. Once every caller has moved, the old theme.LocalDimensions can probably be removed. A screenshot or layout test of the tutorial sheet should confirm that both gaps stay the same size.